The album tests have no way to find which list row shows a given title. They can only long-press it. State from long-presses can also leak from one test into the next. I want tests that locate a row by its text and check behaviour at that position, and that each test starts from a clean long-press state. That keeps the tests independent and lets them cover more than long-press handling.

Right now the test helper `longPress` walks the adapter's rows, inflates each with `getView`, compares the TextView text via `toString()` and fires the list's `OnItemLongClickListener` on the match. It throws `AssertionError` if nothing matches. The search and the action are fused, so a test that just needs the position of a row has to copy the loop. I'll split it in two. A `position` helper returns the index. `longPress` calls it and then invokes the listener with a freshly inflated view for that position. I'm switching the comparison to `text.contentEquals(...)` so a CharSequence, such as a Spanned, compares without forcing a String conversion.

Separately, `AlbumBrowserFragment.longpressed` is a static flag. Static state survives between test methods in the same process, so `setUp` should reset it to false before each test. Otherwise ordering could make a test pass or fail depending on what ran earlier. Any new tests should assert against that flag only after resetting it.